Many lambda and dispatcher classes cast their argument to a project-local `SelectorBuilder` type when building accessibility semantics. That argument is really the Compose semantics receiver, so these classes should use that type directly. The casts then match what the caller passes in.

In `ViewRenderer2`, case 7 of `invoke` casts `obj` to `SelectorBuilder` and then configures it. Configuration is skipped when `suppressed` is set, but the primary action is applied either way. The same type shows up across many classes: `AccessibilityKey.dispatch`, `OnOffStateItem.applyEnabledState`, `TextLayoutNode.setCallback`, `MultiLambda`'s constructor, and several dispatcher cases that pass the receiver into `ResourceRegistry2` helpers. The semantics blocks probably hand these lambdas a Compose `SemanticsPropertyReceiver`, so the casts should name that type. Otherwise they either fail at runtime or keep a parallel type alive for no reason.

The fix is to import `SemanticsPropertyReceiver` and use it in the case 7 cast. The branch body, including the `suppressed` check, stays as it is. The Kotlin file can alias the import as `SelectorBuilder` and keep its body unchanged. The Java files have no import aliases, so each cast and signature changes explicitly. The `ResourceRegistry2` helpers still need a look to confirm they accept the new type. A test should call case 7 with a real receiver, both suppressed and not, and check that no `ClassCastException` is thrown and that the primary action is set in both cases.